The phosphor renderer scales each spectrum bar through a helper in an unclearly named package (a.c.a.p.f_2), which makes the visualiser hard to read and maintain. It should get that same per-bar value from the project's usual libGDX math utilities, with bar heights and fall behaviour unchanged.

Right now each bar in PhosphorRenderer gets its value from f_2.b(2f, 19f, spectrum[i]) before the fall logic compares it with bar.multiplier. The comments describe that logic: a bar jumps up at once but falls at 30 units per second, never below the current value. The only odd part is where that helper lives. I want the renderer to depend on com.badlogic.gdx.math.MathUtils, since it already imports com.badlogic.gdx.Input and InputAdapter, and to drop the a.c.a.p import. I keep the call shape b(2f, 19f, spectrum[i]) so the arguments and their order stay the same.

The name b is still unclear. Before relying on it I need to check that MathUtils really exposes a static b(float, float, float) that behaves like the old helper, most likely a clamp or a mapping into the 2 to 19 range. This probably depends on the other files that change alongside this one. Any other class that imports f_2 needs the same switch, or the build breaks. A test should feed fixed spectrum values, including ones below 2, above 19 and in between, and check that the resulting bar.multiplier matches the old output. It should also cover the decay case from the comment: at deltaTime 0.1 a bar of 15 falls to 12, or to the new value if that is higher.